When a user tries to send an invite through WhatsApp and WhatsApp is not installed, the app gives no clear explanation. The user should get a simple dialog saying WhatsApp is not installed, with an OK button to close it.

The dialog helpers in DialogUtil already follow one pattern. They create an AlertDialog.Builder from the given Context, set a message and a positive button that dismisses the dialog, and call show() inside a try/catch that prints the stack trace. I'm adding a matching helper that shows the R.string.app_not_installed_whatsapp message with android.R.string.ok as the button. The callers that launch the WhatsApp intent can then show it when WhatsApp is missing. Keeping the guarded show() matters because the context may belong to an activity that is finishing, and a crash there would be worse than silently showing nothing.

The method also takes a screenName parameter, which it does not use yet. Probably it exists so callers can pass where the invite started, for later logging or wording. The string resource app_not_installed_whatsapp still has to be defined, and the invite call sites still need checking and wiring up. A test should confirm that the dialog shows that message and that OK dismisses it.